LandingCncRccPaakFragment pulls its string-decoding helpers (CharCodec, KeyTable, the Seed* types, StringDecoder) from the old `strings` package while CharSequenceCursor already comes from `app.strings`. These helpers now live under `app.strings`, so the fragment should resolve all of them there and build again.

The fragment mixes two packages: `CharSequenceCursor` is imported from `app.strings`, but `CharCodec`, `KeyTable`, `SeedGenerator`, `SeedProvider`, `SeedSource` and `StringDecoder` still come from the bare `strings` package. The decoder helpers are being consolidated under `app.strings`, and other callers (the cookie settings view model, maintenance config, notification util, the database and model classes) get the same retargeting. Some used the old `strings` package and one used `stringcodec`. Until every caller follows, the stale imports will probably fail to resolve.

I switch each import individually rather than using a wildcard or a typealias shim. Not every type moves: the data binder mapper keeps `BindingCipher`, `FieldCipher` and similar on `strings`, so a blanket package swap could pick up the wrong class. The fragment's body should not need changes because class names stay the same. The check is that the module compiles and the fragment's decoded text comes out exactly as before.